The spacer item type has moved out of the old `items` package into `app.model8` and now goes by `SpacerItem3`. The binding for the simple layout still points at the old class, so it no longer compiles. It needs to bind against the relocated spacer item again.

`SimpleLayoutBinding` imports `items.SpacerItem` and casts to it in two places. One is the field-change callback, where the object is cast to a spacer item and a dirty bit is set when the field id is 0. The other is `setVariable`, where variable id 35 is stored into `item`. Since the type now lives in `app.model8` under the name `SpacerItem3`, I swap the import and both casts over to it. The simplest option is to keep the local variable name `spacerItem`. The `item` field's declared type probably needs the same update, likely in `InputBinding` or further down this file, so I still need to check that.

I am not changing any behaviour. The comment already says that assigning a new item never marks this binding dirty, and I leave that as it is. A test should set variable 35 with a `SpacerItem3` and confirm it returns true. It should also confirm that any other variable id returns false.